The deal page in the bond trading client builds events that tell other panels which security and market to load. The market entry's key is spelled inline as the string "tMarket", and the same literal is repeated in the order, unfinished-order and position parts. Nothing ties these spellings to the panels that read the key, so a typo or rename on one side silently breaks prefilling of the market in the trade panel. The market key should come from the project's one shared definition, so senders and receivers cannot drift apart. Event behaviour must not change.

In this part, two row actions post MxTopic.INPUT_BOND_TRADE with "sec_code" and the market raw value under the literal key "tMarket". They only fire when the grandparent id, after replacing dashes with dots, equals "cms.tmx.bond.part.deal". Two other paths send "trade.panel.set.zy.code" with sec_code, sec_type and the same "tMarket" key. The key is a bare string in each place. The CcsOrderPagePart, CcsUnfinishedOrderPart, CcsDealCreaterPagePart, CcsOrderPageCreaterPart and SgePositionPart files repeat the same string. Whatever listens for these events has to match that spelling exactly, and the compiler cannot check it.

I'll use MxDict.T_MARKET, which MxDict in cms.tmx.define provides, for each of the four puts, and import MxDict next to MxTopic. I could add a private constant in this class, but that only moves the duplication around. The other parts are switching to the same MxDict constant. SgePositionPart also uses MxDict.SEC_ACCOUNT, so MxDict is clearly meant to be the shared dictionary of event keys. I'm leaving "sec_code" and "sec_type" as literals here because none of the related changes touch them. They can be handled in a later pass.

The main risk is the value. MxDict.T_MARKET has to resolve to exactly "tMarket", or every receiver that still reads the literal will find no market. Receivers of INPUT_BOND_TRADE and "trade.panel.set.zy.code" probably should read through the constant too; that still needs a look. A quick test can fire the deal-row action, capture the posted MEvent, and assert that the market raw value sits under "tMarket" and under MxDict.T_MARKET. A second assertion can check that the grandparent-id guard still blocks the event for other parents.